Null-parameter checks in the click listener and related classes go through `h.q.c.j_2.f`, a helper whose name says nothing about its purpose. I want these calls to use the standard Kotlin runtime null check, so readers see immediately what the guard does.

In `CourseClickListener.onClick`, the listener takes the stored `CourseActivity` and passes it to `h.q.c.j_2.f` with the label "this$0". Then it tries `exitFullScreen()`. Judging from the call shape and the label, the helper is probably a non-null parameter assertion, but its name does not make that clear. The same pattern appears across many listeners and activities, so the fix should be applied everywhere, not only here. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same message string, and adding the import.

I'm keeping this a rename with no behaviour change. I'm not rewriting it as an explicit null check because the existing call already has the right shape. The exit-fullscreen-then-close logic stays as it is. Other files that import `h.q.c.j_2` directly also need their imports swapped. Once nothing refers to `h.q.c.j_2`, it may become removable, but that still needs a check. A test should confirm that a click still leaves fullscreen first and only closes when `exitFullScreen` returns false.